In the picture-book task publishing screen, the branch for position 1 (the one that opens the book picker on collected books) uses numbered local names such as selectedItems2, it2 and item2. Nothing else in scope conflicts with the plain names, so the numbers only make the code harder to read. The locals should get plain, descriptive names, matching the cleanup of similar names in neighbouring classes. Behaviour must not change.

The position 1 branch copies every non-placeholder entry of picBookItems into a new list. It then passes that list to CheckPicbookListActivity.buildIntentWithType with "COLLECT_PICBOOK", and jumps for result with request code 100. Its locals carry a "2" suffix: selectedItems2, it2 and item2. The comment above the branch says this is the same flow as the branch before it. The earlier branch probably uses the unsuffixed names, but it sits in a separate if/else block, so reusing selectedItems, it and item here does not shadow or clash with anything. I still need to check that no field or outer local in the enclosing anonymous class or method already uses those names. The same kind of numbered-name cleanup is happening in other classes, such as vh3 to vh and bottom2 to listBottom.

I will only rename the three locals and update the one place the list is passed into the intent builder. The raw Iterator and the cast stay as they are, because changing them would go beyond a pure rename. The placeholder filter, the "COLLECT_PICBOOK" type, request code 100 and the callback body are untouched. No test change is needed, since this is a pure rename. If there is a test, it should confirm that the intent built for position 1 still holds only the non-placeholder items.